The class in `com.prirevik.voxelgo.game.combat` that owns event scheduling is still called `EventManager`. It mostly answers scheduling questions: the primary event config, ending-soon checks, event rewards and bundle eligibility. The name hides that role and is easy to confuse with other event managers. We want it renamed across the UI, including the gear detail panel, with no change in behaviour.

GearDetailPanel imports `EventManager` and uses it in one place. When the item needs crafting and auto-craft is enabled, it passes `EventManager.getPrimaryConfig()` to `CraftingHelper.planCraft` to build the craft overlay. Elsewhere the UI also calls `purchaseBundle`, `getEventRewards` and `isEndingSoon` on the same class. All of these are schedule-related, and the code already has an `EventBonusManager` in the specialevent package, so "Manager" tells the reader little. I'm renaming the class to `EventSchedules` and keeping it in the same package. Renaming the class outright, rather than leaving a deprecated alias, keeps a single name and lets the compiler find every caller.

This file only needs its import and that one call site updated. The guard condition, the arguments, and the width and spacing stay exactly as they are. The same swap is needed in CraftPanel, ChallengeChooser, BasicChestsScreen and EventsPanel. ChallengeChooser also moves from `StarLevel` to `ModeDifficulty` in the same sweep. Any remaining `EventManager` reference should fail to compile, so a clean build is the main check. A test could still confirm that the craft plan built here uses the same primary config as before.